When cleanByLimits deletes notifications older than the day limit and there is nothing else to trim, the main list is never told that anything changed. The expired items stay on screen until some unrelated refresh happens. An age-only cleanup should notify the lists so that removed items disappear right away.

Right now cleanByLimits runs the DELETE for rows older than limitDaysDateMs and then ignores what it did. If the query for distinct id_package values comes back empty, which includes the case where the age purge removed everything, the method logs and returns without any notification. When packages do remain, hasChanges starts false, so only the per-app trimming can set it. An age-only deletion therefore never reaches notifyStorageUpdated or enqueueListMainRefresh. The fix is to read DbDataSource.getLastChanges() straight after the DELETE, before any other statement can overwrite that count. If it is above zero, I notify on the empty-packages early return, and I also use it to seed hasChanges so the existing end-of-loop reporting covers the other path. I prefer this to re-querying counts, because it reuses the reporting code that already exists.

I still need to check that getLastChanges reflects the execSql DELETE and not a later select. A test should insert one row older than the 30-day limit, run cleanByLimits on the pool, and check two things: the app's list is empty, and exactly one update with source "cleanByLimits" reaches SharedState.notifications.